The app's startup code that schedules the periodic background jobs refers to the "keep existing work" policy through an import with an unclear name that does not resolve against the WorkManager library the project builds with. The scheduling of the notification, weekly audio and daily write-up workers should refer to WorkManager's real policy type, so the file compiles and existing periodic jobs are kept rather than replaced.

In the branch that schedules periodic work, App calls workManager.b three times: for "notificationWorkRequest", "newAudioSermon" (12 hours) and "dailyWriteUps" (2 hours). Each call passes f_2.KEEP as the conflict policy, with f_2 imported from b.b0. The imports just above it already come from androidx.work, and that policy type probably does not resolve there. The intent is clear: if a job with the same unique name is already queued, keep it. That matches ExistingPeriodicWorkPolicy.KEEP, so I am swapping the import and the three references to it. I am not touching the constraints assignments or the builders.

I am deliberately not renaming workManager.b or builder.b_4.j in this step. Those names are also unclear, and whether they match the real WorkManager API still needs a look, probably as part of the related changes elsewhere. Changing the policy type alone should not change behaviour: KEEP should still leave already-enqueued periodic jobs in place across app restarts. A useful check is that a second app launch does not reset the periodic schedules for any of the three unique names. A build that compiles cleanly against androidx.work would confirm the import now resolves.